In the present-log list, a log entry with no sender is skipped when its row is bound. Because rows are recycled, that row keeps showing the sender, position and content of whatever log it displayed before. Such entries should show nothing instead of stale data from another log.

Today `bindView` in `PresentLogAdapter` only touches the view when `t` is non-null and `t.from_account` is non-null. In that case it sets `notMySelf` and the position on the `PresentLogItem`, then calls `bindLog`. Otherwise it does nothing. The comment even says the view keeps what it showed before. With view recycling, that means a sender-less log reuses a row still filled with an earlier entry's data, so the user sees a wrong log.

I could bind an empty or placeholder state into `PresentLogItem`, but that would mean changing the item's API. Hiding the row is simpler and matches the idea that these logs should not appear. So I set the view to GONE in the else branch. Once a row is set to GONE it stays hidden when recycled, so the valid branch must set it back to VISIBLE explicitly. I'm also updating the comment to match.

It still needs a look whether a GONE row leaves gaps, since a list item hidden this way may still take up a divider or spacing. A test should check two things: a null or sender-less log produces a hidden row, and a recycled hidden row shows again when it is bound to a valid log.